Callers of the alarm model can't reach its values in a consistent way. Some code reads the alarm string, time, active flag and day selection as properties. Other code, probably Java or test code, calls getter-style methods or reads the day selection as a property. Both styles should work and give the same results.

Today `Alarm` exposes `wholeStringOfAlarm`, `time` and `isActive` only as Kotlin properties, and the day selection only as the `isSetForDayArray()` function. `time` is the first five characters of the magic string, and `isActive` is true when index 6 is '1'. If I add explicit `getWholeStringOfAlarm()`, `getTime()` and `isActive()` functions, they clash on the JVM with the getters the compiler already generates for those properties. Renaming or deleting the properties would break existing property-style callers, so I keep both. I give each property getter a distinct `@JvmName` instead. I also add a `isSetForDayArray` property that simply delegates to the existing function, with its own `@JvmName` so it gets an explicit JVM name of its own.

Inside `isActive()` the bare `isActive` must resolve to the property, not recurse into the function. Without parentheses it does. The other model classes and the tracker handler are getting the same dual-access treatment, so this fits the pattern. A test should check, for a sample string, that the method and property forms agree. It should also check that the time is the first five characters, that active follows the seventh character, and that the day property equals the function's result.